In the WeChat login path of PasswordLoginActivity, the Volley queue is held in a local called `request`, which reads as if it were a request. Next to `stringRequest`, this confuses anyone reading or changing the code. It should be named for what it is, a queue, with login behaviour unchanged.

Within the WeChat login try block, `Volley.newRequestQueue(this)` is stored in a variable called `request`. Later, `request.add(stringRequest)` enqueues the POST that carries the authorization code from `wechat_resp_token`. The naming is the whole problem. `request` and `stringRequest` look like two requests, yet one is the queue that dispatches the other. This is easy to misread when editing the response handling. I am renaming the local to `queue`. That matches the type and the usual Volley idiom.

The variable is local to this try block, so the only other use is the `add` call, and that is the one other place to update. The URL, the error listener, and the tracking in the catch with "B0603-微信登录失败" stay the same. Behaviour is unchanged, so no new test is needed. Compiling the code and running a WeChat login to confirm it still enqueues and reaches the server is enough.